The test suite opens the app's shared preferences with a bare 0 as the mode argument, for example getSharedPreferences("sldc", 0) in the Q&A lecture test. The intent is unclear to readers and flagged by lint. The tests should spell out the private mode by name everywhere, with no change in behaviour.

In the lecture test, the gemmologist case seeds is_master into the "sldc" preferences by calling getSharedPreferences with the literal 0. The login helper in the shared test base class and many other tests do the same for "sldc" and "out". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. But a magic number for the mode hides the intent, and it invites someone to copy a different number. Using the named constant needs an android.content.Context import in each test file that lacks one.

I am replacing the literal in place rather than adding a helper such as a prefs() method on the test base class. That keeps each call readable, the edit small, and every file's setup visibly the same as the app's own storage. The files to touch are the lecture test, the base class's loggedIn, and the auction, live, sync-sale, shop, lot-publish, community, start and account tests. Since the constant equals 0, no test assertion should change, and the existing tests passing unchanged is the check.